The shared readiness flags in the `utils` class have names that say nothing about what they do: `CHack`, `CHack2`, `CHack3`, `ExtraCHack` and `FlipCHack`. In the flip-card screen, `FlipCHack` is really a "countdown finished, the player may pick a card now" gate, but readers cannot tell that from its name. Each flag should be named for the game it gates and what it means, so that the timer logic and the card-click guards read plainly. Behaviour must stay exactly the same: the same default, the same moments it flips, and the same error dialog while it is false.

Today the flip-card activity starts a `CountDownTimer`. Every `onTick` sets `utils.FlipCHack` to false and updates `tvTime` with the seconds left. `onFinish` sets it back to true and shows "0". Each of the sixteen handlers, `rl1click` through `rl16click`, starts with the same guard: if the flag is false it calls `error_dialog1()`. Otherwise it goes on to check `FlipCard_daily_limit` in `preferencout`. So the flag is only a "ready to flip" state, shared through a public static field that starts as true in `utils`.

The trouble is the name. "CHack" hides what the field means, and the sibling fields `CHack`, `CHack2`, `CHack3` and `ExtraCHack` have the same problem. Someone reading `if (!utils.FlipCHack)` has to trace it back to the timer to learn that it means "countdown still running". I want the name to say that directly, so I'm going with `FlipReady`. The check then reads as "if not ready, show the error". The siblings follow the same pattern: `LuckyWheelReady`, `LuckyNumberReady`, `ScratchReady` and `ExtraWinReady`, all declared in the one statement in `utils`. I pick those names from which game each flag gates. Before I settle on them I still need to confirm each mapping against the activity that uses it.

I could do more here. I could move the flag into the activity as an instance field, or fold the sixteen near-identical click handlers into one. The code certainly invites both. But either one changes structure and lifetime. A static field outlives the activity, and moving it could change what happens when the screen is reopened mid-countdown. This change is meant only to make the names clear, so I keep the field static, keep its type as `Boolean`, keep the default of true, and keep every assignment point where it is. A pure rename is easy to review and cannot change behaviour, provided every reference is updated.

The edge cases come down to making sure nothing is missed. `rl15click` has a slightly different layout, with a blank line after the `else`, so a search-and-replace that depends on exact formatting could skip it. I'll search for the old identifier itself instead. The field is public and static, so code outside this activity probably reads or writes it too. The other game screens almost certainly use the sibling flags, and each of them has to be renamed at the same time or the build breaks. That kind of failure is loud, not silent, which is comforting. Resources and layouts are unlikely to mention these names, but strings referring to "CHack" still need a quick check.

Other files also have to change. `utils` holds the declaration. Every activity that uses `CHack`, `CHack2`, `CHack3` or `ExtraCHack` needs its references updated. The existing `FlipCardActivityTest` sets `utils.FlipCHack = true` in `setUp`, so it must set `utils.FlipReady = true` instead. Otherwise the tests won't compile, or they would run with a leftover state from another test.

For tests, the existing setup already forces the ready state before each case, and the click-path tests should pass unchanged once it uses the new name. It would also help to pin down the gate directly. With `FlipReady` false, a card click should show the error dialog and leave `FlipCard_daily_limit` untouched. With it true, the click should reach the daily-limit branch. That records the behaviour under the new name and would catch a guard that ended up checking the wrong flag during the rename.